Two screen-level problems need to stay fixed. First, when a screen based on BaseActivity shows its loading dialog and the user leaves, the dialog can outlive the screen, which leaks the window and can leave a spinner on top of whatever comes next. Second, in the promotion panel, tapping a share card does not reliably mark it as chosen when the other card is scrolled off screen. The wanted outcome is that the loading dialog closes when its screen is destroyed, and that any tapped card shows its chosen mark. Both should be covered by tests.

Two behaviours need to be pinned. The loading dialog from BaseActivity.showDialog() probably has nothing that dismisses it in the destroy path, so a screen that finishes mid-request leaves a showing dialog tied to a dead window. In CustomPromotionView, the card-selection logic in PostListAdapter probably works against view holders that exist only while their card is laid out. With the list narrower than one card, the other card's holder is recycled or missing, and the tap does not mark the tapped card reliably. I still need to look at the adapter to confirm where the mark state lives.

For the dialog, the test builds BaseActivity through Robolectric with setup(), calls showDialog(), and takes the dialog from ShadowDialog.getLatestDialog(). It first asserts the dialog is showing, then drives the controller through pause, stop and destroy, and asserts it is no longer showing. Going through the real lifecycle is better than calling finish(), because destruction is the moment the window is gone.

For the cards, I host the panel in a test activity with layout params 100 wide and 600 tall. That is narrower than one card, so only one card is laid out at a time, and I assert a child count of 1 so the test fails loudly if the layout assumption ever stops holding. I fill the panel with setShareOne("", "", ""). For each of the two positions I scroll to the card, idle the main looper, take the holder with findViewHolderForAdapterPosition, click its cardView, and assert that imageViews is VISIBLE. Running both positions covers each card being tapped while the other is off screen.

The test reaches recyclerView on the panel and cardView and imageViews on PostListAdapter.ViewHolder directly, so those must be visible from the test's package. I still need to check that. The file also needs imports for Dialog, ViewGroup, BaseActivity, PostListAdapter, ActivityController and ShadowDialog. An empty-string share is enough, since the test is about the mark, not the content.